On the job edit screen, ticking "negotiable" a second time wipes the wage range that was stashed, so switching back to the range option brings back empty fields. Separately, a picked industry with no occupation is not saved. The range should survive repeated toggles, and either field alone should count as input.

In the cb_negotiable click handler, the code always copies et_min and et_max into wagesMin and wagesMax before clearing them, so that choosing cb_range again can bring the values back. But if negotiable is clicked while the range is already off, the fields are empty. Stashing them then overwrites the good values with blanks, and the later restore shows nothing. The fix is to stash only while cb_range.isChecked(), because only then do the fields hold a real range. The clearing and the unchecking of cb_range still happen every time. A test should enter min and max, click negotiable twice, then click range, and expect the original values.

In the method that builds enterpriseRecruit, the condition checks isEmpty(occupation) twice. That is clearly a typo. It means a snIndustry with no occupation never sets the industry and never sets haveInputValue. Checking snIndustry in the second operand fixes this. A test should cover industry alone, occupation alone, and both fields empty.